Softkey setup and handling across the tool classes and the UI script identify softkeys by bare integers: 2, 7, 5, 11, 20, 44, 45, 46, 47, 49, 1, 0. Nobody can tell from the code which label a softkey shows, or which keys the press handler treats as "left/confirm" and which as "right/back". Mismatches are easy to introduce and hard to spot. Every softkey reference should name its meaning, and behaviour should stay exactly as it is today.

Today ToolSelection calls Toolkit.setSoftKey(2, 1) and setSoftKey(7, 3) for the instant-build and buy popups. It uses 44 for the contract-change popup and 5 for the subtype-5 building. Those values only mean anything because UiScript's press handler separately tests pKey against the same literals. There, 20, 49, 2, 0, 44, 47, 45 and 46 set leftSoftkeyPressed. Key 1 after the tutorial sets the OK flag. 7 and 5 set rightSoftkeyPressed. 11 with tool 2 sets the cancel flag. The coupling is real but invisible, which is the whole problem.

I'll give each ID a named constant in one place, SoftkeyIDs, and replace every literal with it: SK_ID_YES, NO, BACK, CANCEL, OK, BUY, SIGN, SELECT, CHANGE_CONTRACT, HIRE_FRIENDS, EXCHANGE, FORTUNE. A Java enum would be cleaner, but setSoftKey and the handler's pKey/type comparisons work on ints. Plain int constants keep every signature and comparison untouched. Each constant must keep the exact value it replaces, or the handler's branch order silently changes. That matters most for 0 (SELECT) and 2 (YES) in the first branch, and 7/5 in the right branch. The second argument, the slot 1 or 3, stays a literal; only the key ID changes.

The same substitution has to cover ToolDemolish, ToolCityExpansion, ToolConstructBuilding, ToolDisplayPopup, ToolBox and UiScript, so that no bare ID is left behind. Integer literals that aren't softkey IDs stay as they are: tool numbers, subtype 5 and popUpIdentifier 1. A test should check each constant's value against the old literal, and that UiScript still maps each key to the same pressed flag.